The room "more" menu dialog no longer builds against the current shared code. Several things it relies on have changed shape: the base activity class now takes a type parameter, the chat-room check and the shielding-effect switch are read as properties, and the user's noble level is read through a getter call. Until this dialog is brought in line, the chat-room module will not compile, and its tests cannot run either. The menu should behave exactly as it does today: same entries, same conditions for showing them, same loading indicator around the red-packet config request.

Today the dialog reaches into shared code in a handful of places. It casts the host activity to BaseActivity to show and dismiss the loading dialog, both in onDestroyView and around chatViewModel.getKouLingRedPacketConfig. It calls UserUtils.isChatRoom() to decide whether the PK entries appear. It reads UserUtils.getUserInfo().guizuLevel to decide whether "房间推荐" is offered at level 8, and calls AppSwitchConfig.getShieldingEffect() to hide "屏蔽特效" when the switch says "off". It also checks the top activity with `is BaseActivity` before opening ShieldingEffectDialog. Each of these now fails to resolve, because BaseActivity is generic, isChatRoom and shieldingEffect are exposed as properties, and the noble level is reached through getGuizuLevel().

The fix is to use each API in its current form and nothing more. For the activity casts and the type check I use the star projection, BaseActivity<*>: the dialog only needs showLoading, dismissLoadingDialog and supportFragmentManager, none of which depend on the type argument, and the dialog cannot know which binding type its host uses. Naming a concrete type argument would only give an unchecked cast, since the argument is erased at runtime, and the `is` check against it would not compile. isChatRoom becomes a property read, shieldingEffect a property read, and the level check calls getGuizuLevel().

The edge cases stay as before, and I want the new reads to preserve them. The shielding check goes through AppStringUtils.equals("off", …), which treats a null switch as "not off", so the entry still shows by default. The PK condition remains combined with !ChatVoiceManager.isXiangQin(), and the level comparison is still exactly 8. The as? casts keep the dialog from crashing when hosted by an activity that isn't a BaseActivity; they just skip the loading calls, as now. onDestroyView still resets requestingRedPacketConfig and clears both menu lists.

Other callers in the module probably need similar touch-ups. The gift dialog's listener delegate, the gift row fragment's calls into chatViewModel, the order dialog's tier selection and the distribution-order mike view all likely refer to reshaped members and should be checked. There's no behaviour change here to pin down with a dedicated test. What matters is that the chat-room module compiles again, so its Robolectric tests, such as the one for the hour chart, can actually run. If I add anything, it would check that the shielding entry appears when the switch is unset and disappears when it is "off".